The Javadoc in the test helper base classes uses two styles. Most of the comments on SaveTest, and on its siblings PlayTest, IngameTest and ModulesTestBase, are squeezed onto a single line between the opening and closing comment markers. Some of these run past the usual line width, and they differ from the multi-line block style used elsewhere. I want every doc comment in these helpers to use the standard multi-line block form, with long lines wrapped, so the test sources follow one style and read cleanly in review and in IDE formatting. No wording or behaviour should change.

Most helpers in SaveTest have a one-line doc comment: the class note and the comments on startSandbox, startCampaignLevel, press, list, tapItem, seedSlots, deleteItem and openLoadingMenu. The same is true of PlayTest, IngameTest and ModulesTestBase. A few of them, such as the ones on list and press here and the placeModule overloads in ModulesTestBase, come close to or run past the line width. Nothing is wrong at runtime. The problem is that the style does not match the rest of the codebase's multi-line Javadoc, and any reformat by a formatter would churn these lines anyway. The plan is to do that conversion once, on purpose.

I am choosing a plain mechanical conversion. Each comment becomes an opening marker on its own line, the text on star-prefixed lines, and a closing marker on its own line. The other option would be to reword or shorten the longer comments so they still fit on one line. I am not doing that, because the text records menu paths and element ids ("Main menu › Play › Load", the note that back buttons and the languages list share ids with slot lists), and I want that knowledge left exactly as it is. Where a sentence is too long, as in PlayTest's class comment and the ModulesTestBase placeModule docs, I wrap it at a word boundary and do not edit it.

In SaveTest every comment fits on one star line, so none of them needs wrapping. I must keep the special characters (the › separators) and the punctuation exactly as written. I must not touch code that sits between comments: method bodies, frame counts such as phone.frames(20), and the SLOTS constant all stay as they are. Some other helpers in this class already use a different form or have no doc comment. I will leave those alone and not invent new documentation.

The sibling base classes get the same treatment in the same pass so the style is uniform. There may be other test files, outside these helpers, that still use the single-line form, and those are probably worth checking too. No test needs to change behaviour. The only check is that the test sources still compile and the existing suites pass unchanged, which shows that only comments moved.